In the debug page task, the local variable that picks which URL goes into the developer report is named `subtitle`. Its comments also speak of a "subtitle". Nothing there is a subtitle: the value is stored in `developerReportUrl`. The misleading name makes the fallback logic harder to follow and review. The variable and its comments should describe what the value really is, and behaviour should not change.

Today the code takes `pageUrlText` unless it equals the "-" placeholder. Failing that it takes `currentViewUrl` unless that is "-", and otherwise it uses an empty string. The result goes into `mainActivity.developerReportUrl`. The comment beside the blank-URL check that turns `currentViewUrl` into "-" says the placeholder is tested again "when the subtitle is chosen". The comment above the fallback chain says the placeholders must not leak into "the subtitle". The word probably stuck from an earlier use of the value as display text. Now it suggests a UI label that doesn't exist. Someone reading it might expect a title to change when they touch this logic.

I'll rename the local to `reportUrl` and reword both comments to say "report URL". That matches the field it feeds, `developerReportUrl`, and the nearby `developerReportReasons` and `developerReportVersion`. Renaming the field or pulling the chain into a helper would be a bigger change than needed. The order of fallbacks, the exact "-" comparisons via `Intrinsics.areEqual`, and the final "" default all stay the same. So the "-" placeholder still never reaches `developerReportUrl`. Because this is only a rename, no behaviour test is needed. If one exists, it should still show that a "-" page URL falls back to the current view URL, and that both being "-" gives "".